The stake-button items from the button-list response go by several different type names across the code (ButtonItem in some places, T1_2 in others). The adapters and listeners therefore disagree on the type and the build breaks. Every user of these items should refer to one shared element type.

CoinAdapter's bind method h takes the item at the holder's own position d(), not at i. It stamps selectedPosition on that item and puts it on RowItemVcasinoCoinsBinding as coin. It then sets dirty bit 1 under the binding's lock. Both casts name ButtonListData.Data.ButtonItem. The ButtonListData model now nests its lists as T1 and T2, matching the JSON keys t1 and t2, so ButtonItem no longer resolves. CasinoViewModel also refers to T1_2, a third name for the same items. I'm renaming the casts to ButtonListData.Data.T1 rather than adding a ButtonItem alias. The model then stays the single source of truth, and no two types can drift apart.

The same rename has to reach ThemeButtonAdapter, ButtonListAdapter, ClickActionListener and CasinoViewModel's buttonList. It also applies to the similar models, such as DepositWithdrawButtonListData and AccountStatementDetailData. T1 declares selectedPosition as a String, while d() probably returns an int, so that assignment still needs a look. A test should check that binding sets coin to the item at d().